The contact builder reads data-row columns through the ContactCursorHelper static helpers. Elsewhere the code is being moved onto shared cursor accessors and tidied for older Android versions. The builder should read columns the same shared way, without depending on the old helper object.

Inside ContactBuilder.addData, two local helpers read the row. `s` calls ContactCursorHelper.getStringOrNull and `i` calls ContactCursorHelper.getLongOrNull, then narrows to Int. Every mimetype branch goes through these two, so only their bodies need to change. I'll switch them to the cursor extension functions `c.string(column)` and `c.long(column)` from the plugin package, and drop the ContactCursorHelper import from this file. That is smaller than editing each branch, and it keeps the `?.toInt()` narrowing exactly where it is. ContactAccounts still imports ContactCursorHelper, so the helper object itself stays.

The main risk is a difference in null handling. The extensions should probably return null for a missing column or a null cell, just like the OrNull helpers. If they threw on a missing column, or returned 0 or an empty string instead, then `if (name == null)` and similar branch checks would behave differently. A test should build a Data cursor that has null and absent columns for a few mimetypes. It should check that the resulting Contact fields and the ContactValue ids are the same as before.